The empty-placeholder screen still reads theme colors and text styles through the old call form, such as `textPrimary()` and `title()`, and still uses the older CTA button composable for its two add-content buttons. The shared theme and button APIs now use plain properties and a new, more descriptively named filled CTA button. This screen should be brought in line so that it compiles against those APIs and looks like the other screens.

`EmptyPlaceholderRoot` shows a title and a description, each centered with 28dp horizontal padding and 20dp spacers between them. Below them is a nested column holding two buttons, "add photos" and "add files." It gets colors and typography by calling `AppTheme.colors.textPrimary()`, `textSecondary()`, `AppTheme.typography.title()` and `body()`, and it builds both buttons with `FilledButtonCta1Content`. The theme objects now expose these values as properties, and the filled CTA button goes by `FilledButtonCta1LabelLargeStrong`. Sibling composables such as `InformativeItem`, `RowWithTextAndImage`, the alert dialog's confirm button and `EmptyPlaceholderInternal` are moving to the same forms, so this file would fail to compile if it were left alone.

I change only the access form and the button name. The arguments stay exactly as they are: the same modifier order (fillMaxWidth then padding), the same `onClick` callbacks and the same string resources. I also leave the positional color argument to `Text` in place. I'm not restructuring the nested column or its 14dp spacing, because that is a separate concern. The main check is that the new button takes the same modifier, `onClick` and `text` parameters. A screenshot or UI test should show the two labels, both buttons firing their callbacks, and unchanged text colors and styles.